Several test classes each carry their own private helper that reads a Firestore document synchronously through the coroutine `await` bridge. DraftPickTest, MyTeamTest, PresenceHeartbeatTest and NotificationStoreTest copy the same one-liner. The tests should share one document-reading helper so that the pattern lives in a single place.

In DraftPickTest the private static `doc(String path)` gets `FirebaseFirestore.getInstance()`, builds the document reference, and runs `TasksKt.await` on the `get()` task through `Suspended.run`. It then casts the result to `DocumentSnapshot`. MyTeamTest has an identical copy. PresenceHeartbeatTest inlines the same call for `presence/<uid>`. NotificationStoreTest names it `read`, but it uses its own `db` field, which is also `FirebaseFirestore.getInstance()` taken in setup. Every read goes to the same singleton, so they can share one static helper.

The shared helper will be `doc` in `testutil.Screens`, since I'm putting it there. DraftPickTest drops its private copy, statically imports `testutil.Screens.doc`, and no longer needs the `FirebaseFirestore` import. The call sites stay as they are because the name and signature match. The same applies to MyTeamTest, while PresenceHeartbeatTest replaces its inlined call with `doc("presence/" + uid)`. NotificationStoreTest renames its calls from `read` to `doc` and keeps `db` for `NotificationStore`. MyTeamTest has a Javadoc comment sitting above the removed method, and it needs a look once the method is gone. No new test is needed. The existing tests should keep passing with the same reads.